The rocket animation on the Wi-Fi speed-up screen is loaded and played through a set of helper classes whose names (AdConfigManager, LogUtil, DeviceInfo, BaseAdapter2, UsageUtils) say nothing about animation. That makes the screen hard to read and maintain, and ties it to a layer nobody can reason about. The screen should use the Lottie animation library directly. The player should see the same thing as today: the same rocket asset and images folder, the same number of repeats for a given animation length, and the same cleanup when the screen is destroyed.

Today initRocketAnimation asks BaseAdapter2.loadAnimation for "rocket/data.json" and gets back an AdConfigManager. It attaches a DeviceInfo<LogUtil> listener whose onLoaded first removes itself, so the drawable is built only once. That listener builds a UsageUtils drawable, points it at "rocket/images" and hands it the loaded animation. It then sets the repeat count to the truncated value of getDuration() plus one, and attaches an end listener. onDestroy clears the handler and calls release() on the drawable if one exists. These names hide what the calls really are: load a composition from assets, listen for the result, and drive a drawable. The same kind of cleanup is planned for the event-bus and logging code, where the plain library types are to go back in.

I'll map each call onto its Lottie counterpart rather than keep the helpers and only rename them. LottieCompositionFactory.fromAsset returns a LottieTask<LottieComposition>, and I'll register a LottieListener<LottieComposition> whose onResult keeps the self-removal so the build still happens once. LottieDrawable takes setImagesAssetsFolder and setComposition. clearComposition replaces release in onDestroy, and the null check stays for when the screen closes before loading finishes. I'll keep the ImageView with a drawable instead of switching to LottieAnimationView, which would also mean changing the layout.

The repeat count needs care. The existing comment assumes a duration in seconds (2.4 gives (int) 3.4, which is 3 repeats). Lottie's composition duration is in milliseconds, so I'll read getComposition().getDuration() and divide by 1000F before adding 1.0F. Without that, the count would come out in the thousands. Truncation still works the same way: the cast sits around the whole sum.

The build must have the Lottie dependency, and after this the app.anim helpers may no longer be used anywhere; that still needs a look before anything is deleted. A test should check that a 2400 ms composition gives a repeat count of 3 and that a result reported twice builds only one drawable. It should also check that destroying the activity before the composition arrives runs without error.